The stage filter chips on the timer screen ("全部", "F2L · 41组", "OLL · 57组", "PLL · 21组") are drawn by a renderer that is now out of step with the rest of the screen. It takes its selection handler as a different callback type from the neighbouring case and stats cards, which pass one-argument T1.c_2 handlers. It also still calls the chip helper by its old name, which the shared timer-screen helpers no longer provide. The renderer should accept the same handler type as its neighbours and draw through the current shared chip helper. Labels, selection and click behaviour must stay exactly as they are.

GroupItemRenderer is one class with several bodies picked by `variant`. Each stage body works out `selected` by comparing `selectedStage` with its stage. It opens a replace group under a fixed key and reads `this.onSelect`. It remembers a click action, rebuilt only when `composer.changed(onSelect)` reports a change or the slot still holds `ComposerMarkers.EMPTY`. It closes the group with `end(false)` and then calls `TimerScreenKt.stageChip` with the label, the flag, the click action, the composer and 6. The handler is typed as `functions.Action`, and the class imports that type only for this handler.

The sibling renderers in this package already pass one-argument `T1.c_2` handlers. `StatsCard` takes `onCaseSelected`, `onPatternSelected` and `onColorSelected` that way, and `CaseListItem` does the same. The shared helpers in `TimerScreenKt` have been renamed in the same move: `StatsCard` now calls `SectionTitle`, and the chip helper has a new name too. So this renderer has two problems. Its `stageChip` call points at a name that is going away, and whoever builds it with the stage-selection callback will hand it a `T1.c_2`. To fix it I retype the field, the constructor parameter and the local `onSelect` in each branch to `T1.c_2`, drop the `functions.Action` import, and point every branch at the renamed helper.

I could keep `Action` and wrap the incoming `T1.c_2` at the call site. But a fresh wrapper on every recomposition would make `composer.changed(onSelect)` report a change each time. The remembered click action would then be rebuilt on every pass, which defeats the memoization the comments describe. I could also keep a `stageChip` alias forwarding to the new helper, but that leaves two names for one chip. Using the handler type directly keeps remember keyed on the caller's actual instance.

Several things must not change. Each branch keeps its own group key: 1149377891, 1149380776, 1149383816 and 1149386856. Each keeps its start/end pairing, its remember condition, its labels and the trailing 6 passed to the helper. Only the static type of the handler and the helper name move. The click action is built from `onSelect` inside the remember block, and the comments mention `PresetSelectAction` variants 2, 3 and 4. I still need to check that the action class accepts a `T1.c_2` and invokes it the same way it invoked `Action`. If its field is still typed as the old interface, it has to move in step.

Outside this file, the code that builds `GroupItemRenderer` needs a look so that it passes a `T1.c_2`. It should ideally pass the same instance across recompositions, so the remembered click action is actually reused. The renamed helper in `TimerScreenKt` has to keep the parameter order label, selected, onClick, composer, flags. Otherwise these calls would compile against a different meaning.

A test should render each variant and check three things: the label text, the selected state when `selectedStage` matches that branch's stage, and that clicking invokes `onSelect` once with what is probably that branch's stage. A second check should recompose with the same handler instance and confirm the remembered click action is reused. Recomposing with a new handler should confirm it is rebuilt. That pins down the equality behaviour the type change must preserve.